The content repository and dispatching function still live in a package with an unclear name, "a6", which makes callers like the group-selection callback hard to read and navigate. They should be referenced from descriptively named packages. Behavior, including how category favorite flags are reset, stays the same.

In GroupListCallback, when the activity's mode is 1, the code fetches the currently flagged categories from a6.ContentRepository and clears each one with setFavorite(..., false, new a6.DispatchingFunction(2)). It then stores the new list through prefs.setFavoriteChannels and flags each entry as true. Only the package names are wrong here: ContentRepository belongs with the data classes, such as data.OreoCompat, and DispatchingFunction belongs in a function package. I am keeping the clear-then-set order unchanged, so a category that is in both the old and new selection still ends up flagged. The else branch stays untouched.

This is a cross-cutting move. Every fully qualified reference and every import of a6.ContentRepository has to point at data.ContentRepository. That includes j_2, MovieSecondCallback (its field and its constructor parameter), SortOrderSelectionListener, and the many activities that import it. Any remaining a6 references to DispatchingFunction probably also need to become function.DispatchingFunction. The main check is that the project compiles with nothing left in a6. A regression test should confirm that favorites are still cleared and then reapplied in mode 1.